Every base screen (fragment, activity, dialog fragment) hard-wires its loading layer to the concrete PopProgress class. Apps can't plug in a different loading view without subclassing around it. Screens should accept any loading view that honours the same contract, so projects can supply their own.

Right now BaseFragment declares mPopProgress as a nullable PopProgress, and so do BaseActivity and BaseDialogFragment. That ties the field to one class. PopProgress is being turned into an implementation of a loading-view interface, ILoadingView. That interface covers show/hide, bar color, focus-hide and touch settings, plus the new delay and top-margin options. So the clean move is to type the field as ILoadingView? and leave PopProgress as the default implementation. Subclassing PopProgress would also work, but that drags its layout along. I keep the PopProgress import, since the base class probably still builds one by default.

The three base classes have to change together so the field has the same type everywhere. Any code that reads mPopProgress and calls something only PopProgress has, beyond the interface, still needs a look because it will stop compiling. A test should assign a custom ILoadingView to a fragment and check that the fragment's loading paths call its show and hide.